The dispatch code for the watchface upload screen still uses the old field names `buttonUpload` and `author`. The activity now calls these `startUpdateButton` and `watchfaceAuthor`, so the dispatcher no longer matches its owner. The dispatcher should refer to the renamed fields, so that the valid/invalid-file handlers and the author display keep working.

The dispatcher switches on a case number and casts `_owner` to the activity. In case 25 it enables the upload button and sets the "valid file" status. In the invalid-file branch that follows, when no dialog is shown, it disables the button, sets the status and shows a toast. Later, when an author is resolved, it writes the name onto both the watchface object and a field on the owner. All three places name fields on the activity that have been renamed. Because the dispatcher reaches into those fields directly, it has to follow the new names: `startUpdateButton` for the button and `watchfaceAuthor` for the stored author. I could have kept the old names as aliases on the activity, but two fields holding the same state would drift apart. Pointing every reference at the one new field is cleaner.

Nothing else in these cases changes. The status strings, the toast, the dialog path, the call to `setAuthor` and the author row's visibility and text all stay as they are. Other cases in this dispatcher, or other classes, may still use the old names, so I'll search the project for them. A test should load a valid file and check that the upload button is enabled. It should load an invalid file with the dialog branch not taken and check that the button is disabled. It should also resolve an author and check that `watchfaceAuthor` holds it.